The relation edit screen's list code relies on calls that the real RecyclerView API doesn't offer. The layout manager is built from an orientation constant and not a context, and the adapter is refreshed through an unclear `h()` call. The code should build with the standard library and refresh the list properly once relations load.

In IntroductionRelationEditActivity the relation list is set up with `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`. The public LinearLayoutManager constructors take a Context first, so an int-only form won't resolve. When loading finishes without an exception, the adapter is refreshed with `adapter.h()`, a name whose meaning is unclear and which RelationListAdapter probably doesn't expose. The related activities are moving to the same standard calls, for example IntroductionActivity switching to `notifyDataSetChanged()`.

I'll pass `this` to LinearLayoutManager. The single-argument form defaults to a vertical, non-reversed layout, so I don't need the three-argument version that PhotoComposeFragment uses. For the refresh, `notifyDataSetChanged()` fits because the whole relation list may have been replaced. The empty or null list still falls through to `showGenericMessage()`. A test should check that loaded relations show up and that an empty result shows the generic message.